The app's Application class goes by two names today, `App` and `PaiApplication`, both in `com.privetix.jallevo`. Call sites and the Dagger components disagree on which one to use. There should be a single, clearly named application class that every component and helper refers to.

Right now this component, like the other components, declares `inject(App target)`. Its private `injectApp(App instance)` fills the app's fields through `AppMembersInjector`, and here it pulls them from `addonComponent`. Helpers such as `PrePublishHelper` and `MusicDownloadManager` call `App.getInstance()`. Others, such as `PopupHelper` and `RecorderLevels`, call `PaiApplication.getPackageContext()`. So the application is reached under two names. I'm consolidating on `com.privetix.jallevo.com.JallevoApplication`. The component classes are written against the application type, so every `inject`/`injectApp` signature and import has to follow, or the overrides won't match the component interfaces.

The component interfaces that declare `inject(...)` must change in step. `AppMembersInjector` also needs a look, because it is still imported from `com.privetix.jallevo` and its `inject*` methods must accept the new type. The field order and the `Preconditions.checkNotNull` calls stay as they are. The main check is that the project compiles with no remaining references to `App` or `PaiApplication`. A test should confirm that after startup injection, `getInstance()` and `getPackageContext()` on the new class return non-null values.